House interstitials and banners should display without crashing. Today their web-view setup hook throws UnsupportedOperationException. They also find their host screen only through the aggregator's activity. Ads should attach to the activity they were created in, and image-based house ads should simply skip web-view setup.

Right now `setWebViewParameters` in `InterstitialView` throws an `UnsupportedOperationException` saying house interstitials are images, not web pages. That is only fine if nothing ever calls it for a house ad. The `AdlooperView` flow probably calls it during normal setup, so a house ad would crash instead of showing. It should be a quiet no-op that keeps the explanatory comment. The same applies to `BannerView`. Separately, `showAdView` gets the content `ViewGroup` through `aggregator.getActivity()`. That makes the view depend on the aggregator just to reach its own screen, and I want to drop that accessor from `Aggregator`.

The view already holds `context`, so I look up `android.R.id.content` on `((Activity) context)`. The risk is a `ClassCastException` if a view is ever built with an application or wrapped context. I still need to check every construction site passes an `Activity`. Any other caller of `getActivity()` also needs a look before it goes. A test should confirm two things: `showAdView` attaches the view to the creating activity's content, re-parenting it if needed, and `setWebViewParameters` no longer throws for a house ad.